The match-detail Count tab no longer compiles against the current shared base fragment and helper APIs. The other match-detail tabs (Live, VS, Ahead, News, Highlights) are moving to the same conventions. The base fragment now takes both the view and the presenter as type parameters. Its lifecycle and click hooks have different names, and the analytics and refresh-view-model singletons are reached differently. The Count tab should build and behave as before against the updated API. It should still report match-live analytics, push left and right team refreshes to the shared LiveData, and forward mini-Wx card taps.

Right now MDFragment_Count extends BaseFragment with only its presenter as a type argument. It overrides newPresenter to create MDCountPresenter, overrides onViewClicked for taps, and registers clickable views through setClickViews. When a team head arrives, it saves it in Prefs and posts a MDCountRefreshBean, with index 1 for the left team and 2 for the right, through MDCountRefreshVModel.instance. When it reports analytics it calls AdobeCount.getInstance().trackMatchLive with gameId, matchStatus and tabName. The sibling fragments now declare BaseFragment<View, Presenter>, override createPresenter with a concrete presenter type, and reach AdobeCount through its instance property. This file still uses the old names, so it breaks against the new base.

I'll change the class to BaseFragment<MDCountView, MDCountPresenter> and rename newPresenter to createPresenter. That matches Live and Ahead, which return their concrete presenter from createPresenter. For clicks I'll use onViewClick and setOnClickListeners. I'm inferring those names from the base class contract, so I need to check them against the base fragment itself, since the siblings don't use them. On MDCountRefreshVModel I'll switch to getInstance(). That looks like the opposite of the AdobeCount move, but the accessors have to match whatever each singleton really exposes. I'll confirm MDCountRefreshVModel provides getInstance() rather than guessing by symmetry.

Behaviour has to stay the same. The refresh bean indexes stay 1 and 2, and LiveData value assignment still happens on the main thread. The cardMiniWx tap still posts EventPullMatchWx. The tabName!! assumption is unchanged, since initArguments defaults it to "schedule". One comment still says clicks route to onViewClicked. It should name the new hook, or it will mislead the next reader.

Other files change alongside this one. The other match-detail fragments get the same base-class and singleton updates, and more files outside these tabs probably depend on the same base too. There's little logic to unit test here. Compiling is the main check. After that, a quick check that a tap on cardMiniWx reaches the new hook and posts the event. Also check that saving a left or right head delivers a bean with the right index to MDCountRefreshVModel's refreshLiveData, and that trackMatchLive still fires with the resolved status.